The ad slot's fields `nativeLoader` and `pendingTimer` have names that mislead readers. One holds the callback that waits for a load to finish. The other holds the per-show listener. The same is true of the numbered preference keys and the "state" loaders. I want names that say what each thing does, so the ad flow is easier to follow and maintain.

Today `AdSlot.nativeLoader` holds an `AdPositionCallback`. `AdManager` assigns it while it waits on preloaded slots. The reporter invokes it with `true` and later clears it, and `reset()` nulls it. It has nothing to do with native ads, so I'll call it `loadWaiter`. `pendingTimer` is not a timer. It is the `AdCallback` that interstitial, splash and banner code sets just before `adLoader?.show()`, and the reporter then calls its `onSuccess`, `onFailure` and `onResult`. The name `showCallback` fits that.

This is a pure rename with no behaviour change. Both fields keep `@JvmField` and stay nullable with a null default, so Java callers probably only need the new names. Every reference has to move in the same step: the event reporter, `AdManager`, `AdController`, and the interstitial show handler. That handler is misnamed `InitFailureHandler` and should become `InterstitialShowHandler`. The same pass gives the `SharedPrefs` keys and adapter loaders meaningful names. A compile will show whether anything was missed.